The reader guide animation runnables, and similar listeners and consumers across the app, call null checks through a helper class with an unclear name in an unrelated UI-library package. Those checks should go through Kotlin's standard intrinsics, so the intent is readable and doesn't depend on that package.

Right now TranslationYAnimRunnable.run checks its captured binding with e0_2.x(this_apply, "$binding") before measuring arrowTop and handTop. The name e0_2 says nothing, and it lives under com.airbnb.epoxy, which has nothing to do with parameter null checks. The matching Kotlin call is Intrinsics.checkNotNullParameter with the same message string, so I'll swap the import and the call. I'll leave the height arithmetic and the rest of run as they are.

This isn't a one-file fix. The same helper shows up in TranslationXAnimRunnable, the click listeners, the cache consumer and the delayed runnable, and it also stands in for checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. So I'll map each variant to its counterpart, and every remaining caller of e0_2 still needs a look. A test should pin down that a null binding still throws with the "$binding" message, and that the translation distance for valid views is unchanged.